The transport-layer message class in the midato package is called `Message2`, an unclear name that leaks into every RPC callback signature and listener in the SDK. Callers want the plain name `Message` everywhere, so RPC code across modules reads consistently and compiles against the renamed type.

Right now RpcChannel imports `com.midato.Message2` and uses it as the response type in both anonymous callbacks it passes to `rpcService.rpc`: the `MidaTo.IRPCSuccess.onCallback` with sequenceId, destination and response, and the `MidaTo.IRPCFailed.onCallback`, which also takes a ResultCode. Once the class itself becomes `Message` and the `MidaTo` interfaces declare their callbacks with `Message`, these overrides stop matching. Then the anonymous classes no longer implement the interface and the file fails to compile. So this file needs only the import and the two parameter types changed. The callback bodies (timing, YYLoginStatus, ChannelFailure) stay the same.

I'm doing a straight rename rather than a subclass or alias. The listeners in RiskImpl and RpcSender have to implement the same interface methods, and a second type would mean keeping two names in sync. Other implementors of `MessageListener`, `IRPCSuccess` or `IRPCFailed` may exist elsewhere, so I still need to search for leftover `Message2` references, including javadoc `{@link}` tags. A compile of all modules is the real check. A small test should pin down that the success callback still receives the response body under the new type.